The search detail screen can crash when the stored selected position no longer points inside the current item list. This can happen when the list is shorter than expected, for example after the results change or the activity is restored. Opening the screen, resuming it, or changing pages should never crash on an out-of-range index. In that case the screen should skip the work for that item.

Three places in SearchDetailActivity call mItemList.get(mSelectedIndex) without checking that the index is in range. The ad-banner setup does it when the pager item is not a BaseSoundDetailFragment. onResume does it unconditionally to get the parent section id for manageOverlayFragments. setCurrentSelection only returns early when the list is null or empty. If mSelectedIndex is at or past mItemList.size(), each of these probably throws IndexOutOfBoundsException. The likely case is a restored or stale index against a shorter list.

I am guarding each call site with mSelectedIndex < mItemList.size(). I am not clamping the index, because clamping would silently show a different item than the user chose. In setCurrentSelection the new check also covers the empty-list case, since an index of zero is not below a size of zero, and the null check stays. I am not checking for a negative index, so that case still needs a look. The ad and onResume paths assume mItemList is non-null, as they do now. A test should build the activity state with mSelectedIndex equal to the list size and then resume it and change selection, checking that nothing throws and that no banner or overlay is set up.